The help screen's tab listener is written against cryptic single-letter TabLayout members: the interface TabLayout.d, the callbacks a, b and c, the tab type TabLayout.g and the field tab.d. This makes it hard to read and fragile against library updates. It should use the public, named TabLayout listener API and keep its current behaviour: show the selected tab's description.

Today HelpTabListener implements TabLayout.d. Its c(TabLayout.g) callback reads the raw field tab.d as the tab's position. It then sets the description TextView from the list entry at that index, and a and b are empty. It is not clear from the code which callback is select, reselect or unselect. The only hint is that c does the work. I move it to TabLayout.OnTabSelectedListener and map c to onTabSelected, a to onTabReselected and b to onTabUnselected. That matches how the sibling listeners for products, categories and about are being converted. The position comes from tab.getPosition() rather than a field.

Behaviour should stay identical. Only selection updates the description. The list is still kept by reference, and a list shorter than the tab count still throws IndexOutOfBoundsException on get. The TabSetup code that builds the tabs needs the same treatment: newTab, setCustomView and addTab. A test should select each tab and check that the description text matches the list entry at that position. It should also check that reselecting and unselecting leave the text unchanged.